The activity code across the app is cluttered with boilerplate that adds nothing. Every view lookup carries an explicit cast to the type it is already being assigned to, and the up-button and hide-action-bar setup stores the action bar in a throwaway local just to null-check it once. The IDE flags these casts as redundant, and the extra import and locals make small screens harder to read. I'd like this noise cleaned up in the main screen and the other pages. App behaviour must stay exactly the same.

Right now MainActivity's onCreate pulls the support action bar into a local ActionBar variable, passes it through Objects.requireNonNull and hides it. It then looks up the ads card, the thumbnail LinearLayouts, the sheet-weight button and the privacy-policy TextView. In onBackPressed it looks up the two exit Buttons. Every one of those findViewById calls is written as a cast to CardView, LinearLayout, TextView or Button. The ActionBar import exists only for that single local.

The casts are redundant because AppCompatActivity's findViewById is generic over the view type. The compiler infers the type from the assignment target, whether that is a local such as thumbSixLayout or a field such as adCard or thumbTwoLayout. The explicit cast only repeats what the declaration already says, and it triggers the redundant-cast inspection on each line. The ActionBar local is used once, right away, so it adds a name and an import without making anything clearer.

I could go further and move these screens to view binding, or pull the repeated action-bar setup into a shared helper. That would be a structural change to layouts and build configuration, well beyond a readability cleanup. So I am keeping each call where it is. I drop the casts, inline getSupportActionBar() into the requireNonNull call, and remove the ActionBar import. I am leaving the existing comments alone, including the ones about requireNonNull failing early and about listeners being reset on each back press, because both still describe the code accurately.

Runtime behaviour should not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout ever has the wrong view type under one of these ids, it still fails with a ClassCastException at the same point. A missing id still gives null, which is then dereferenced by the setOnClickListener or setVisibility call that follows, just as before. The requireNonNull on getSupportActionBar() still throws on a theme without an action bar. The multi-line declaration of thumbFiveLayout only loses its cast, and the adCard visibility toggle in onBackPressed is untouched.

The same pattern appears in the other activities: BundledPage, BigProducts, SheetWeight and PipePrice all cast their WebView lookups. PipePrice also casts its AdView, and Www casts its WebView. Those four activities, apart from Www, use the same ActionBar-local-plus-requireNonNull pattern before setDisplayHomeAsUpEnabled. I'll apply the same cleanup there and drop their ActionBar imports. Their second getSupportActionBar() call for setDisplayShowHomeEnabled stays as it is, since this task is about removing redundancy, not changing how those screens handle the action bar. After editing, I need to check that nothing else in each file refers to ActionBar, or the import removal will break the build.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick instrumented or manual smoke test should confirm the following:
- The main screen opens with its action bar hidden.
- Each thumbnail and the sheet-weight and privacy-policy entries still start their activities.
- The first back press shows the ads card, and the exit "no" button hides it again.
- The web pages open with the up button present.
- The PipePrice banner still requests an ad.